The swipe handler for the incoming-call screen is hard to read because its key values have one-letter names: o holds the vertical center of the hang-up/answer row, and d holds the squared distance of the touch from the start point. A rotary dial view has the same problem, with m3, m4, y3 and y4 standing for a sector's start and end points. Rename these locals so the hit-testing reads on its own. This is a readability cleanup only. Touch targets, thresholds and behaviour must stay exactly the same.

In CallSwipeTouchListener's touch handler, the non-down branch reads the raw x and y. It computes o as the screen height minus the sum of dpToPx(32) and bottomRatioOffset, which the comment calls the vertical center of the row. It also computes d, the squared distance from (centerX, sideMargin), so that it can be compared against a squared radius without a sqrt. The move branch and the release branch then repeat the same band test: y lies within bottomRatioOffset / 2 of o, and d exceeds (bottomRatioOffset - 10) squared. A further branch checks y <= o - bottomRatioOffset together with an x window around centerX. The comments carry the meaning, but the letters themselves say nothing.

I'll rename o to rowCenterY and d to distanceSquared. The "Squared" suffix matters because d is compared against a squared radius, and a reader who takes it for a plain distance might "fix" the comparison. I'm not touching the arithmetic. I'm also not pulling the repeated band test into a helper, even though the duplication invites it. That would be a separate structural change, and here the goal is a pure rename that is trivially checkable. x and y are already clear. In RotaryDialView the sector loop gets the same treatment: m3/m4 become startX/startY and y3/y4 become endX/endY. The four-way containment test keeps its exact operators, including >= versus < on each bound.

The risk in a rename like this is missing one occurrence, or letting the new name shadow or collide with a field. In CallSwipeTouchListener I need every use of o and d in the move branch, the else-if branch and the release branch. I also need to check that rowCenterY and distanceSquared don't clash with any field on the activity. The rest of CallSwipeTouchListener, and the files beyond it, probably still need a look for any leftover single-letter locals.

Since behaviour must not change, a test should pin the current hit results before the rename and check that they match after it. For a few touch points, it should record which of hang-up, answer or nothing is chosen: just inside and just outside the band edges, and at the distance threshold. For the dial, it should record the arc swept for knob positions in each quadrant, including the i = 0 wrap case.